The constructors of the small BLE helper classes, such as PostConnectRunnable, take parameters with generic names like paramServiceWaitThread and paramLong, and their javadoc @param tags repeat those names. This makes the code harder to read and maintain. Parameters should carry meaningful names that match the fields they set.

PostConnectRunnable's constructor receives paramServiceWaitThread, paramBluetoothDevice and paramLong and copies them into the fields waitThread, device and delay. The names say nothing useful, and paramLong hides that the value is a delay. The javadoc only lists the same opaque names. The same style appears in ServiceWaitThread and BluetoothResetRunnable, where paramLong means a timeout and dev is a device. I want parameter names that match the fields they fill.

I could prefix or abbreviate the names to avoid shadowing, but naming each parameter after its field and assigning through this. is the normal Java idiom and states the intent directly. The key detail is that every assignment must use this., because a bare `delay = delay` would assign the parameter to itself and leave the final field unset. The compiler would flag an unassigned final field, so that mistake would not go unnoticed. The @param tags need updating as well. Behaviour stays the same, so existing tests only need to still pass.